The line-chart helper in the air quality screen names its chart parameter `mLineChar`. That name uses the `m` prefix the project reserves for member fields, and it is also a truncated spelling of "line chart". Anyone reading `showLineChart` could take it for a field, or wonder whether some `mLineChar` field exists elsewhere. The parameter should get a clear, correctly spelled local name that follows the usual conventions. The chart's configuration, data handling, marker, animation and legend must behave exactly as they do now. This is part of a wider naming cleanup across similar screens.

Right now `showLineChart` takes a `LineChart` called `mLineChar`, along with the entry list and the x-label array. It turns off the grid background, the description, touch, drag, scale and pinch zoom. It puts the x axis at the bottom and formats the labels by indexing `xValues[(int) value-1]`. Both y axes get a minimum of 0 and are disabled. If the chart already holds a data set at index 0, that set is refilled and restyled and both notify calls are made. Otherwise a new `LineDataSet` is built and wrapped in `LineData`. Last, it attaches a `DetailsMarkerView`, animates for 2500 ms, invalidates, and disables the legend. All of that stays as it is.

The only problem is the identifier. The `m` prefix marks a field in Android-style code, but this is a method parameter. "Char" is a clipped "Chart", and it reads like the unrelated word "char". Keeping the name adds a small mental cost every time someone reads the method. It also invites shadowing confusion if a real chart field is ever added to the activity.

I'll rename the parameter to `lineChart` and update every use inside the method. Renaming the parameter alone isn't enough, because the body references it many times. I considered `chart`, but `lineChart` matches the type and stays distinct from other charts. It is also the name I'm using in the matching helper in `ShortReportActivity`, which has the same `mLineChar` parameter and a near-identical structure. Keeping the two the same makes later comparison or extraction easier. The same pass fixes other misleading local names elsewhere: `Path` becomes `path` in the share callbacks, and `mills` becomes `seconds` in `MainActivity`, where the value really is whole seconds. I'm deliberately not changing behaviour here. That includes the way the label formatter indexes the array or the style values.

For edge cases, I need to make sure no use of the old name is left behind, since a leftover would fail to compile. I also need to check the inner anonymous formatter: it captures `xValues`, not the chart, so the rename doesn't touch it. Callers pass the chart by position, so their call sites stay the same. I should also confirm the activity has no field whose name collides with `lineChart`, since a parameter with the same name would shadow it inside the method. I'll check the fields of this class before settling on the name.

Testing is mostly compilation plus a behavioural check that nothing moved. A render check, or an instrumented test feeding five entries with x from 1 to 5, should show the same five bottom labels. It should also show both y axes hidden, the legend disabled and the marker attached. A second call on the same chart should reuse data set index 0 rather than adding another. Both paths, first build and refill, should produce the same output as before the rename.